In the booking click handler of ItemStoreDetailList, the Bundle handed to ActSchedule is named with a single letter, `b`, which makes the code harder to read and review. Give it a descriptive name, without changing any keys, values or how ActSchedule is started.

When the user is logged in, the handler builds an Intent for ActSchedule. It fills a Bundle called `b` with infoid, infoTitle, shopId (taken from the ActProductInfo context), shopname, a serializable copy of the property list, and scheduletype "1". It then attaches the Bundle and starts the activity. Nothing is broken. The one-letter name just makes the block harder to scan, and ItemFragment has the same habit with `b` and `p`, so I'm cleaning both up together.

I'll rename the local to `bundle` and leave each put call, key and value exactly as it is. That keeps the extras ActSchedule reads unchanged. Switching to intent.putExtra calls would also work, but it would change the structure, and I only want a rename. The variable is local to this block, so nothing else needs updating. I don't see any behaviour worth a new test here. A check that ActSchedule still receives the same extras would be enough.